The chat adapter converts the tap coordinates for the delete-reply popup through a shared ViewFinder helper, which ties this messaging code to a general utility package just to turn a float into a pixel position. The adapter should do the conversion itself and keep positioning the popup where the user tapped.

Right now, when a user asks to delete a reply, ChatAdapter passes popupClickPosX and popupClickPosY through ViewFinder.toPosition before handing them to chatActionsHandler.deleteReplyMessage. The only reason the adapter imports util.ViewFinder is this float-to-int conversion. I want the adapter to stand on its own, so I'll use Kotlin's roundToInt from kotlin.math and drop the import. No other files change alongside this one, and I still need to check whether anything else relies on ViewFinder before it can go away.

I'm picking rounding over truncating with toInt so a tap at, say, 10.7 lands on the nearest pixel and doesn't slip one pixel left or up. I haven't confirmed that toPosition rounded the same way, so I need to look at it, because the popup could shift by a pixel. roundToInt also throws on NaN. That should be harmless as long as the click positions always come from real touch events, but it's worth verifying. A test should check that fractional coordinates reach deleteReplyMessage as the nearest whole numbers.